The sign-in dialog's daily reward list no longer builds. Its row adapter still refers to the old generated binding for the sign-in item layout and to view ids that the current layout no longer has: the nested reward list, the tag label, the top and bottom background containers, the day/status text and the "claimed" icon. The adapter needs to bind against the current item layout again, with unchanged behaviour. Each day should still show the right backgrounds, label text and colour, tag and claimed marker for its sign-in status, so the dialog works once the app builds again.

Right now the adapter casts the incoming ViewBinding to AppItemSignInBinding, which it imports from the old `databinding` package. It then works on that binding's `recyclerView`, `tagView`, `topBackground`, `bottomBackground`, `statusText` and `gotIcon`. The `when` on `bean.signInStatus` sets two background drawables for each of the four states it names. Depending on the state it either shows the status text, with a "day N" string from `sort` or the "today" string and a colour, or hides the text and shows the claimed icon. The sibling reward adapter, the sign-in dialog and the recharge dialog are all moving to the new generated binding package with renamed ids, so this adapter has to follow.

The cause is a mismatch, not a logic bug. The item layout's generated binding now lives under a different package with a different class name, and its views carry new ids. I map each old reference to its counterpart by role. `recyclerView` becomes `listReward`, `tagView` becomes `tvTag`, `topBackground` becomes `contentLayout`, `bottomBackground` becomes `layoutBottom`, `statusText` becomes `tvDay`, and `gotIcon` becomes `imgHasSign`. Before I commit to this mapping I want to confirm in the layout that `contentLayout` really is the upper container that takes the "later"/"today" drawables and `layoutBottom` is the strip under it. Swapping those two would compile but would paint the wrong drawables.

For the import I use an alias, bringing in the new class as AppItemSignInBinding, as the sibling reward adapter does for its own binding. That way the cast and the comment about type 1 stay as they are, and the file only changes where the view ids differ. The other route is to rename the class everywhere in the file. That gives a bigger edit with no change in behaviour and breaks the pattern the neighbouring files use. Renaming the layout ids back to the old names is not an option either, because other screens are being moved to the new ids together with this one.

The branches have to stay exactly as they are. `NOT_SIGN_NEXT` still picks high-level or normal "later" drawables from `isHighLevel` and uses `lightLight40`. `NOT_SIGN_TODAY` uses the selector drawables and `lightLight90`. `SIGNED_TODAY` and `SIGNED_LAST` hide the day text and show the claimed icon, and the `else` branch still does nothing. The tag is still shown only for a non-empty tag and set to GONE otherwise. The decoration added on every bind to the nested list is a separate problem that the code comment already points out. This rename leaves it as it is, and it deserves its own look.

Other parts of this file probably need a check too. The sibling adapter's base-class hooks changed names: `registerItemType` became `addItemType` and `bindItem` became `convert`. This adapter extends the same BaseBindingAdapter, so its init registration and its bind override probably need the same update. The inflate reference passed at registration must also point to the new class so that the cast stays valid.

A test should bind a row for each SignInStatus and check the following. The background resource set on `contentLayout` and `layoutBottom`. The visibility of `tvDay` and `imgHasSign`. The day text and colour for the "later" and "today" states, including the high-level variant. It should also check that `tvTag` is visible with the tag text only when a tag is present, and gone when the tag is null or empty.